Accepting the EULA does not update the push SDK's consent state, so notifications stay gated on a stale flag. The settings and feature-preference snapshots should also keep the in-memory preference caches current, both during sync and during warm-up.

Today `PreferenceSyncTask` collects each flow with a collector from `PreferenceCollector`: `settings` for `DataStoreManagerHolder.dataStore`, `features` for the context store, and `eulaAgree` for the `isEulaAgree` boolean. `DataStorePreferenceManager`'s warm-up collects with the same `features` collector, since it runs the same body as kind 3. `DataEffect` is already a `FlowCollector` that switches on a kind byte. Its default branch only sets `FlagState`, so consent never reaches OneSignal. I will make `DataEffect` the single collector. Kind 0 applies the snapshot through `DataStoreManager.INSTANCE`, kind 1 goes through `syncCacheFrom`, and the default branch calls `OneSignal.setConsentGiven`. Every call site then switches to `DATA_STORE`, `PREFERENCES` and `FLAG`. I prefer this to patching `PreferenceCollector`, because two parallel collector sets would drift apart again.

Both preference branches cast each value to `MutablePreferences`. The `.catch` fallback emits `emptyPreferences()`, so I still need to confirm it passes that cast. `distinctUntilChanged` should keep consent calls to real changes only. A test should check that the consent call receives each distinct flag value. It should also check that a read error leaves the caches applied from an empty snapshot and ends the collection.